The image carousel misbehaves in several everyday cases. Auto-play does not come back after the view is detached and reattached. Children are not repositioned on layouts where the bounds did not change. Tapping an image never reports a click to the listener. A cancelled touch leaves auto-play stopped. All of these should work, so the carousel keeps cycling and can be tapped.

Right now onDetachedFromWindow cancels mTimer and then nulls mTimer, mTask and autoHandler. Nulling the handler is probably what stops auto-play after reattach: a later startTimer needs autoHandler. I will keep the handler alive and only call removeMessages(0) on it, so ticks already queued do not fire while detached. Nulling mTimer is still enough to make isStartTimer return false. I still need to check that autoHandler is never null when the view detaches, and that tick messages really use what 0 means.

onLayout only places children when b, the changed flag, is true. A layout pass after children change but the bounds stay the same therefore leaves them unpositioned, so I will test only children > 0.

In onTouchEvent, ACTION_UP only calls selectImage for a drag. I will add an else branch that calls onClickImage(mIndex) for a tap. I will also handle ACTION_CANCEL by calling startAuto, since a parent that intercepts the gesture would otherwise leave auto-play stopped. The listener interface probably needs onClickImage added in another file.

Tests should pin down: auto-play resumes after detach and reattach, a tap reports onClickImage and not selectImage, and a cancelled gesture restarts auto-play.